The scan-completion step in the WhatsApp clean screen, and the matching scan screens elsewhere, are full of casts on view-binding fields. Each use goes through lines like `(binding.scanningView as ScanningView)` or `((binding.screen as ScanResultPanelBinding).thirdView as TextView)`, even though the binding already exposes those fields with the right types. The casts add noise, hide what the code actually does, and would fail at runtime without warning if a layout type changed. The goal is to drop the casts that add nothing, so the code reads directly off the binding and keeps its current behavior.

`scanCompletion()` is an extension on `WhatsAppCleanActivity`. It sets the scanning view's progress to 100, waits 500 ms, and stores a timestamp in `KeyValueStore.mmkv`. It then stops the scan, hides the scanning view and shows the result panel's root. After that it fills the two size text views from `SizeFormatter.splitSize`, shows or hides `secondView` depending on `AuthorityUtils.hasPersistedTreeUri`, and wires the RecyclerView with a layout manager and adapter. Every binding access casts `binding.scanningView` to `ScanningView` and `binding.screen` to `ScanResultPanelBinding`. The activity does the same for `toolbar` and `firstView`, and so do the battery scan, the other scan activity and the home fragment. Since the binding probably already declares these fields with those types, the casts are redundant and make the logic hard to read.

I'll remove only the casts whose target matches the declared type: `scanningView`, `screen`, and the toolbar in the activity. The inner casts such as `thirdView as TextView`, `fifthView as RecyclerView` and `root as ConstraintLayout` stay in this file, because I haven't confirmed how the panel binding types those children. Removing a cast that actually narrows a type would break compilation. In the battery screen I can go further, because `content.root`, `summaryText` and `actionText` are the types those calls need. Rewriting the whole panel access through a local `val screen` would also read well, but plain cast removal keeps the change small and easy to check.

Behavior should not change. The only runtime difference is that a cast which could have failed no longer exists, and it could not fail while the types match. I also need to check for imports such as `ScanningView`, `ScanResultPanelBinding` and `Toolbar` that become unused. A test should confirm that after scan completion the scanning view is gone, the result panel is visible, the size texts are filled, `secondView` visibility follows the tree-URI state, and the adapter is attached.